The mapper from the network product to the domain Product uses the old field names. Product now calls its fields type and price, and VolumePrice calls its fields stampQtyList and priceByStampQty. Until the mapper uses these names the data layer will not compile. The mapping should produce the same values as before under the new names.

Today NetworkProduct.toProduct builds a Product. It passes productType from ProductType.byId(id). It builds a VolumePrice whose stampQuantities list comes from each entry's stampQuantity. Its data map is keyed by stampQuantity, with each value converted through toPriceData. The model fields are being renamed across the codebase. The roll configuration view model already reads product.price.stampQtyList. The product view model reads product.type. The mapper therefore has to set type, price, stampQtyList and priceByStampQty. I keep every expression as it is, because only the names move and the behaviour should not.

One edge case stays unchanged: associateBy keeps the last entry when two entries share a stampQuantity, while map keeps every entry. So the list and the map can still differ in size. The PriceData fields that toPriceData sets are being renamed at the same time (stampQty, maxProductQty), but its call site here stays the same. A test should confirm that a sample NetworkProduct maps to the expected type, list order and map entries.